The full-screen layout in the video player builds its surface layout params from raw -1 values, so a comment has to explain that -1 means "match parent". Readers should be able to see that intent from the code itself, without relying on a comment that can drift. This is purely a readability cleanup and must leave behaviour unchanged.

When the configuration changes in VideoPlayerActivity, the full-screen branch hides video_header, seekbar_header and mytapescriptlistview. It then gives mPreview a FrameLayout.LayoutParams built as (-1, -1) with centre gravity. The Javadoc above the method spells out that -1 is MATCH_PARENT, which is only needed because the literal says nothing by itself. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and to drop the parenthetical from the comment. The rest of the comment, which covers what singleTap records, stays as it is.

I am using the named constant rather than some other wrapper because MATCH_PARENT is exactly -1, so the layout does not change. No new import is needed, since FrameLayout is already used here. The glossary dialog has the same pattern: window.setLayout(-2, -2) becomes WindowManager.LayoutParams.WRAP_CONTENT. That needs a WindowManager import, and its comment drops the explanation of what -2 means. There is nothing new to test. An existing check that the surface fills its parent in full screen should still pass.